Presenters still issue network requests by calling apiService directly. Across the presenter layer, requests should instead go through the shared model, so data access is consistent. ProtocolPresenter2's protocol and agreement loads still bypass it and need to follow.

Right now ProtocolPresenter2 calls apiService.getProtocol(type) and apiService.getAgreement(type) and hands each result to subscribe with an ApiObserver over List<ProtocolInfo>. The sibling presenters in this migration (ProtocolPresenter, LoginPresenter3, SplashPresenter and others) are all switching from apiService to model. If this class keeps the old calls, it stays the odd one out. The class comment asks that the protocol/agreement pairing be kept when either endpoint changes, so both methods have to move together.

I'll swap each apiService call for the same-named method on model: model.getProtocol(type) and model.getAgreement(type), with the same arguments. The subscribe wrapper, the observers and handleResult stay untouched. I'm not merging the two loads, even though SplashPresenter now routes protocols through getAgreement, because the comment asks to keep the pairing. I still need to check that model exposes getProtocol(int) and getAgreement(int) with the same observable types. A test should check that each load calls the matching model method with the type it was given.